The alarm view-binding classes, including the one for the repeat-day layout with its FlexboxLayout, date text and seven day letters, find their child views through a helper in util.CursorCloser. It is unclear why a view lookup lives in a class with that name, and the bindings call it inconsistently: most use findChildView, while the Spotify footer binding uses findChildViewById. The bindings should instead rely on the view-binding library's own child lookup, so they read like ordinary view-binding code and do not depend on an unrelated utility. Which views are found, and which missing id gets reported, must stay the same.

Today bind walks the children in a fixed order: alarm_alert_repeat_days, alarm_list_alert_date, then the letters friday, monday, saturday, sunday, thursday, tuesday and wednesday. Each one goes through CursorCloser.findChildView(viewId, rootView), and each result is checked for null before the next lookup. viewId always holds the id being tried, so when two letters are missing, the error names the first one in that order. The root is cast to LinearLayout only after all nine children are found. The only thing I want to change is where the lookup comes from. The nesting, the order and the viewId bookkeeping stay the same.

I will use androidx.viewbinding.ViewBindings.findChildViewById rather than tidying up CursorCloser. The helper's name has nothing to do with views. Its two spellings across the bindings, findChildView and findChildViewById, suggest nobody owns it clearly. The library already provides exactly this lookup for generated bindings. Keeping a project-local wrapper would mean keeping that odd name and that inconsistency alive.

The trap is the argument order. CursorCloser takes the id first and the view second, while ViewBindings.findChildViewById takes rootView first and viewId second. Every call site has to be flipped, so I will check each one rather than trust a blind rename. An int and a View cannot be mixed up silently, so the compiler should catch a swap. I also need to confirm that the library call has the same semantics as the old helper: a search of rootView's descendants that returns null when nothing matches. If CursorCloser behaved differently, for example by also matching the root itself or by throwing, the null checks and the reported id could shift. That still needs a look. I should also check that the viewbinding version the module uses actually provides ViewBindings.

The same swap applies to the other binding classes that import util.CursorCloser. Those include the repeat-button, pre-dismiss button, pebble stripe cover and Spotify footer bindings, and probably more. Afterwards I will search for any remaining CursorCloser users to decide whether it can go. For tests, inflating the full layout should bind all nine views. Removing letter_friday and letter_monday together should still produce the error naming letter_friday. A root that is not a LinearLayout should still fail only after every child is found.